Two tests about returned orders, one checking that a returned order stays current and offers payment once the car is shut and one checking that cancelling a return puts the order back in use, each start with the same copied setup. That setup picks the order up, asks the service to return the car (which leaves it open) and opens the order screen. The duplication makes the tests harder to read and to keep in step. The wanted outcome is that this setup exists once and both tests share it, with no change in behaviour.

Right now aReturnedOrderStaysCurrentAndOffersPaymentOnceTheCarIsShut and cancellingAReturnPutsTheOrderBackInUse both start with the same seven steps. They send command "8" to the server for orderId and build a parameter map holding orderId. They call requestServiceReturnCar through MyApplication.getComponents() with an Answer, await that Answer and reply. Then they open the screen. Only the first copy carries the comment saying the service's return leaves the car open, so the second test reads as if it were doing something different. If the return flow changes, both copies have to be edited in the same way.

I'll move the sequence into a private helper in the test class that returns the opened Activity. Its doc comment will describe the state it leaves: picked up, returned by the service, car still open, on the order screen. That moves the explanatory comment to the one place it belongs. A JUnit @Before won't do, because other tests in the class, such as the one just above checking tv_bt_cancel_order, start from a different state. A parameterised helper isn't needed either, since both callers want exactly this state.

Each test keeps its own assertions: order_status reading "等待审查", the cancel-car button, the query button, and the cancel confirmation dialog. Nothing about the order of calls or the awaited reply changes, so both tests should pass as they did before. There is no new behaviour to pin down. The check is simply that both still pass against the shared helper.